The slide-transition and focus code in TypedHolder uses bare integers: 3, 48, 5 and 80 for slide edges, and 33 as the focus direction passed to the root view. The meaning is only kept alive by a comment. The codebase is moving away from magic numbers, so these call sites should read as the named Android framework values, with behavior unchanged.

Right now the `when` over `params.edge.evaluate(resolver)` maps `SlideEdge.LEFT`, `TOP`, `RIGHT` and `BOTTOM` to 3, 48, 5 and 80. A comment says these are the `Gravity` constants. The result goes straight into `SlideTransition(distancePx, gravity)`. When the view should drop focus but `view.hasFocus()` is true, the code calls `rootView?.requestFocus(33)`, and 33 is `View.FOCUS_UP`. Nothing is broken. The literals just hide intent and depend on a comment staying accurate.

I'll swap in `Gravity.LEFT`, `Gravity.TOP`, `Gravity.RIGHT`, `Gravity.BOTTOM` and `View.FOCUS_UP`, add the `android.view.Gravity` import, and drop the comment, since the names now say what it said. `View` probably resolves already in this file, but I'll check. I'm deliberately using `LEFT`/`RIGHT` and not `START`/`END`, because those have different values and would change RTL behavior. The compile-time values are the same, so the bytecode should not change. A test, if I add one, should check that each edge yields the same gravity integer as before and that the root view still gets the up-direction focus request.